The key-editing and joystick code no longer compiles against the current key model types. It still refers to KeyModel and KeyData as members nested inside Gameconfig, but the model classes are now separate top-level types with different names. Every caller needs to build again against them, with no change in behaviour.

Today DirectionJoystickTouchProxy imports pelbevio.nano.Gameconfig and uses Gameconfig.KeyModel in buildCommand and isEightWayMode. It fetches the model through GameKeyService2's key model manager by keyIndex. The model types now appear to exist as top-level classes literally named Gameconfig$KeyModel and Gameconfig$KeyData, probably no longer reachable as nested members of Gameconfig, so the dotted references fail to resolve. Why the names carry a dollar sign is unclear, but Java accepts it in an identifier. The fix is to import each class by that name and replace every dotted use, and not to keep Gameconfig around and hope for nesting. The method bodies stay as they are: the null-model logging in buildCommand and the false return in isEightWayMode remain untouched.

The same rename has to go through StickTouchProxy, the name dialog, GameKeyEditDialogFragment, KeyEditView (including the RefreshListener signature and the array local variables), and probably further callers. Kotlin files need backticks around the names. A test only needs to show that everything compiles and that these methods return what they did before, for example false when no model exists for the index.